Reading a JEUS web deployment descriptor whose root element is jeus-web-dd does not work today. When the parser reaches the root's child elements, such as context-path, docbase, servlet or ejb-ref, their content is not handed to the handler that knows the context type's content model. The values never land in the bound object, so applications that ship a jeus-web-dd file cannot be configured from it. These child elements and their text, attributes and end tags need to unmarshal into the object's inherited context fields, just as they do for other element classes built on a base type.

JeusWebDdImpl extends ContextTypeImpl and has its own inner Unmarshaller, which handles the jeus-web-dd wrapper element. In state 1, after the opening tag, every callback spawns a child handler and moves to state 2. That covers enterElement for each known child name and the fallback, and also leaveElement, enterAttribute, leaveAttribute and text. In state 2 it waits for the closing jeus-web-dd tag. The intent is clear: the element class owns only the wrapper, and the type class should parse everything inside it.

The trouble is what gets spawned. The code writes new JeusWebDdImpl.Unmarshaller(context), and that is this same wrapper handler again, not the type's content handler. The new handler probably starts in its initial state, where it expects a jeus-web-dd start tag. When it sees context-path or servlet instead, it probably rejects the element as unexpected or cannot make sense of it. Either way, the inherited fields of ContextTypeImpl never get filled. This is the failure in the task.

I need to reach the parent's inner class Unmarshaller. Inside JeusWebDdImpl the simple name Unmarshaller refers to the subclass's own member, which hides the one in ContextTypeImpl. Writing ContextTypeImpl.Unmarshaller with a plain new would not work either, because it is an inner class and needs an enclosing instance. That instance must be this very object, so the parsed values go into the object being built and not into a fresh one. A qualified instance creation does both jobs: ((ContextTypeImpl) JeusWebDdImpl.this).new Unmarshaller(context). The member class is looked up in the static type of the qualifying expression, so the cast picks the parent's class. The enclosing instance stays the current outer object. I use the same form at every spawn site in state 1: the element, attribute, leave-element and text paths. A state-1 end tag, as in an empty jeus-web-dd, or a stray attribute or text node, must reach the content handler too, so that it can apply its own rules.

While I am in this block, one of the name checks compares the local name with an empty string, where the element list clearly calls for ejb-ref. It sits between role-mapping and res-ref. The fallback after the checks spawns the same handler anyway, so ejb-ref still reaches the same handler as the named children today. Still, an empty-name check is wrong and misleading, so I restore ejb-ref. The namespace comparison stays the same in every branch.

The same wrong spawn pattern appears in the sibling element classes. TroubleMonitorImpl builds its child handler from its own outer-this. VirtualHostsImpl does the same. AccountsImpl uses its own fully qualified Unmarshaller. Each of them needs the matching cast to its base type: TroubleMonitorTypeImpl, VirtualHostsTypeImpl and AccountsTypeImpl. I should also search the rest of the binding package for any other element class that extends a type class and spawns its own handler. That is probably the same bug, and it should get the same treatment so that behaviour is consistent. The state-2 closing-tag checks and the state-3 revert-to-parent paths stay as they are.

A test should unmarshal a jeus-web-dd document with several children, including context-path, docbase, a servlet entry and an ejb-ref. It should check that each value appears on the resulting object through the context type's getters. It should also cover an empty jeus-web-dd element, to exercise the leave-element path from state 1. It should confirm that the closing tag returns control to the parent. The same small round trip on trouble-monitor, virtual-hosts and accounts documents would pin down the other classes.